The concession collection tile loads its product image through image-loader calls with unclear short method names. Nobody can tell what they do or safely maintain them. The calls should use the loader's normal readable API, with the image, placeholder and sizing behaving exactly as before.

Today the tile builds a request from `GlideManagers.getRequestManager(getContext())`. It passes the Cloudinary URL fitted to `concessionsLargeIconSize`, then sets a placeholder of `placeholder_parent` and a size override of `Integer.MIN_VALUE`, and targets `icon`. The method names `K`, `h0`, `r1` and `M0` say nothing about which step is which. I can only map them by position to load, placeholder, override and into. The fix is a straight rename to the readable Glide methods with the same arguments in the same order. That keeps behaviour identical, including the `Integer.MIN_VALUE` override, which probably means "original size" in Glide.

Sibling views such as the category button, spinners, banners and seat grid use short names as well. They should get the same treatment, and any caller still using them needs a look. I will also check that the request builder type exposes these methods. A test should confirm the request still uses the fitted URL, the placeholder and the override, and loads into `icon`.